The generated message class for the live-on data filter parameter response reaches into protobuf's concrete list implementations. It casts to LongArrayList, IntArrayList and AbstractProtobufList, then calls members with opaque one-letter names (i, j, d, b). Those names only line up with one particular build of the protobuf runtime. Against any other runtime the class fails to compile or misbehaves. The accessors and mutators for sendTS and platformTypes should work through protobuf's public list contracts instead, so the class builds and runs on the standard runtime. Behaviour seen by callers must stay the same.

The sendTS and platformTypes fields are typed as Internal.LongList and Internal.IntList. Every accessor, though, downcasts them to the concrete LongArrayList or IntArrayList. It then calls i(index) to read, j(index, value) to set and d(value) to append, and reads a field d for the size. The ensure-mutable helpers do the same: they cast to AbstractProtobufList and read a field b to decide whether to make a mutable copy. What i, j, d and b mean is unclear from the names. They only make sense as get, set, add, size and "is modifiable", given how they are used. That is the root problem: the class depends on internal member names of one runtime build, not on the public API.

The fix is to cast only to the public interfaces. That means Internal.LongList and Internal.IntList, with getLong/getInt, setLong/setInt, addLong/addInt and size(). The mutability check goes through Internal.ProtobufList's isModifiable(). These are the methods the interfaces themselves declare, so any conforming runtime supports them.

I could drop the casts altogether, since the fields are already typed as the list interfaces. I keep the cast-style pattern only because it matches the sibling generated classes being brought in line the same way, such as GiftCornerMarkConfig and BatchInsertReferralBlackListReq. Those also keep the cast. For the mutability check, the interface variable does not need a cast to ProtobufList, because LongList and IntList extend it, so the local's narrower declared type already has isModifiable().

Once nothing in the class names them, the imports for AbstractProtobufList, IntArrayList and LongArrayList become unused and can go. Internal stays, because everything now routes through it.

Semantics should stay the same. Reading the size as a field versus through size() gives the same count. The get and set paths should keep their bounds checking, since the standard implementations check the index. One thing that does not change is how an immutable empty default list is handled. The ensure helpers copy it before any mutation, and isModifiable() returns false for it, just as b presumably did, so that path is unchanged.

The same pattern shows up in other generated messages: ActivityConfigExtInfo, for example, has map defaults and ByteString conversions in the same shape. Other files in the project probably need the same sweep; I'll grep for the old casts and single-letter calls.

A test should build a message and add several sendTS and platformTypes values. It should check the counts and the indexed reads, overwrite an element through the setter, and confirm the default instance is left untouched, meaning the first mutation copied the list. A parse round-trip of a serialized message with both repeated fields set would also catch any mismatch in the packed-field paths.